When the stories screen is shown on its own, not inside a pager of story pages, tapping back on the first story or forward past the last one probably does nothing, leaving the user stuck. Such taps should leave the screen, the same way it closes when the stories run out.

StoriesFragment keeps an internal pageViewOperator that starts as null. The comment on onBack says it stays on the first story and that leaving is done by a tap routed elsewhere, probably through pageViewOperator. With no host setting the operator, that call goes nowhere. onComplete already handles the end of the stories by calling findNavController().popBackStack(). I'll have the fragment implement PageViewOperator itself and make it the default value of pageViewOperator. Its backPageView and nextPageView will pop the back stack just as onComplete does, since a standalone fragment is a single page. The field stays a var, so a host that manages several pages can still assign its own operator. That seems better than null checks with a fallback at every call site.

The call sites that use the operator still need a look, to confirm they go through pageViewOperator. A test should check three things: a back tap on the first story pops the back stack, a forward tap past the last story pops it too, and an operator assigned from outside still takes precedence.